The PostFeedUiState interface marks every non-null getter and setter parameter with an annotation referenced as v30.g_2. That name means nothing to a reader. Kotlin callers and static analysis also probably do not treat it as a non-null contract. The annotations should use the standard JetBrains NotNull annotation, so nullability is clear and tooling enforces it. This should match the rest of the codebase, which is moving to readable, standard annotation names.

PostFeedUiState holds a Post, an annotated title and an annotated content (both androidx.compose.ui.text.d_2), a subtitle, and an expanded flag. It also exposes getTitle and getDescription, which have no setters. Every reference-typed setter parameter and return value carries @v30.g_2, written fully qualified. The primitive boolean members, setExpanded and isExpanded, carry no annotation. The type of g_2 is unclear from its name. Related files use the same placement and are being moved to org.jetbrains.annotations.NotNull, so I read it as a not-null marker. I'll replace each use with the fully qualified org.jetbrains.annotations.NotNull. Writing it fully qualified matches how this file already spells it, so I don't need to add an import.

I'm only changing names, so no behaviour changes. I'll leave the booleans alone and leave androidx.compose.ui.text.d_2 as the type. Renaming that type is a separate task, and I'd need to check what it maps to first. Before I finish, I still have to check that org.jetbrains.annotations is on this module's compile classpath. I also want to know whether any implementers of the interface repeat v30.g_2 on their overrides, since they should switch as well. There's no runtime logic to test, so the real check is that the module compiles. After that, a Kotlin call site should see these members as non-null types rather than platform types.